In the video frame copy path of VideoProcessor, the temporary frame that wraps the camera's OES texture has a meaningless numbered name. It reads like a typo of videoFrame and is easy to confuse with it. It should get a descriptive name so readers can tell the two frames apart. Behavior must not change.

Inside the frame-processing method of VideoProcessor, I bind the framebuffer and build a second VideoFrame around buffer.getTextureId(). That frame is built with an identity Matrix and rotation 0, and it takes videoFrame's timestamp. frameDrawer then draws it with rectDrawer. The comment explains that this wrapper purposely drops the buffer's transform, and only the watermark reads the flips from it. Calling this local videoFrame1, right beside videoFrame, hides that distinction. Someone could easily pass the wrong one to drawFrame or the watermark call. Naming it oesFrame says what it is: a plain OES texture wrapper.

This is a rename of a local variable only. The constructor arguments, the drawFrame call and the watermark branch keep their current behavior. I only need to rename the declaration and its single use and confirm the file still compiles. Similar numbered locals elsewhere in the transports and RoomImpl, and a numbered field in CameraTrack, get the same treatment in the same spirit. No new test is needed, because rendering output is unchanged.